Several bottom-dialog helpers cast the dialog fragment to ViewModelStoreOwner before building their view models. The cast is unneeded clutter that raises a compiler warning and hides what type the fragment really has. The dialogs should read cleanly while keeping their fragment-scoped view models.

In this helper, mViewModel is a lazy LiveDetailsVM built with ViewModelProvider(mDialogFragment as ViewModelStoreOwner). HotSpotSecondDialog and NetCommentDialogHelper do the same. The comments say the model is scoped to the dialog fragment and created on first use after mDialogFragment is set. The cast probably exists because mDialogFragment was once typed loosely. Its declared type probably already implements ViewModelStoreOwner, which would make the cast redundant. I need to confirm that type in the base class. Once confirmed, I pass the fragment straight to ViewModelProvider and drop the unused import in each file.

I could keep the cast or add a safe cast with a fallback. A redundant cast only hides the static guarantee, so dropping it is the better fix, and the compiler will reject it if the type is wrong. The scope stays the fragment's ViewModelStore and the timing stays lazy. A test should confirm the view model still belongs to the dialog fragment and is the same instance on repeated access.